The composable singleton holders for the fish screens and dialogs use generic names such as overflowTextLambda, iconLambda and iconLambda2. From the call sites you cannot tell which title, icon or label is meant. The members should get names that say what they render, so the screens read clearly and are easier to maintain.

In Dialog_AddSherToFish, the top app bar title comes from DialogAddSherToFishSingletons.overflowTextLambda. The FAB draws DialogAddSherToFishSingletons.iconLambda followed by extendedFabTextLambda. Those names describe how a lambda is built (one-line ellipsis text, an icon) and not what it is for. The same object has secondIconLambda for the plain fish icon, and PageFishListSingletons, PageAddEditFishCatSingletons and the others number their icons iconLambda2 and iconLambda3. I am renaming by role instead: appBarTitle, fishAddIcon, fishIcon, categoriesButtonLabel, saveButtonLabel, cancelButtonLabel and so on. I use the same name across holders wherever the content is the same, which is why the fish drawable icon becomes fishIcon everywhere.

This is a rename only. The lambda bodies, texts and content descriptions do not change. Each holder's references have to move in the same change, so here I update the TopAppBar title and the FAB content. Other users of secondIconLambda, and of the renamed members in files I am not touching, still need a look. The real check is that everything compiles. Behaviour should be identical, so a UI test of the dialog's title and FAB label would still pass unchanged.